The camera activity's capture state uses misleading names. The size chosen for video recording is called the preview size, the flag set while a countdown runs is called videoPending, and the method that starts video capture after the countdown is called restoreCaptureUi. This makes the capture flow hard to follow and easy to break. Rename them across the click, long-click, countdown and too-short handlers so each name says what it holds. Behaviour must not change.

In CameraCaptureClickListener, a nonzero countdownSeconds disables the views, sets videoPending and starts the timer. With no countdown, it asks getPreviewSize for a size from surfaceWidth. If that returns null it re-enables the views, and otherwise it calls restoreCaptureUi. RecordCountDownTimer runs the same check when the countdown finishes, and VideoLongClickListener logs that size as "suitVideoSize". So the value is the video size and the follow-up call prepares video capture. Camera preview sizing is probably moving into a separate controller, which leaves "previewSize" ambiguous on the activity. I'm renaming the fields and methods on the activity: previewSize and getPreviewSize become videoSize and getVideoSize, videoPending becomes countdownPending, and restoreCaptureUi becomes prepareVideoCapture.

Every caller has to move together: the timer, the long-click listener and RecordTooShortTask, which clears the flag. The stale comments should get a look too. The one here still says videoPending and "preview size". The null path is an edge case and must still re-enable the views. A test should pin this down: with no countdown and a null size the views come back, with a size prepareVideoCapture runs, and with a countdown countdownPending is set and no capture starts yet.